Every launched-coroutine holder class (AnimationTask, SheetTask, ScopedTask, SelectionTask, ToggleTask) repeats the same invoke boilerplate that starts its body as a coroutine. Fixing or changing that start logic means editing each copy. These holders should share a single implementation while keeping their behaviour and constructor shapes.

Right now AnimationTask implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, and run() animates progress to 0f. SheetTask, ScopedTask, SelectionTask and ToggleTask carry the identical invoke plus a private run(). Only the body differs, so the start logic belongs in one place. I'll put an abstract base in app.ui that implements the function type, with a final invoke that does the start and a protected abstract suspend run(). A base class fits better than an extension helper because callers invoke these objects as that function type, so the supertype has to stay exactly the same.

AnimationTask then extends the base, its run() becomes an override, and the CoroutineScope and startCoroutineUninterceptedOrReturn imports go. The Continuation import has to stay for the unused completion parameter, and the constructor fields keep their names and order. A test should check that invoking an AnimationTask still animates progress to 0, and that it suspends and resumes the given completion the same way as before.